In the store detail screen, when loading recommended goods fails, the error is silently ignored. The page counter stays advanced, and the "more" button is left in its loading state. Tapping "more" again then skips a page or cannot retry. A failed load should be recoverable: retrying should request the same page again.

ShopRecommendTask builds a ViewGoodsListRequest using the outer `count` as the page number, with a page size of 10. The comment says the same `count` drives the "more" button, so it is probably incremented before the task runs. The `handlerException` callback is empty. On a network or server failure, `count` stays bumped and the `more` label is never put back. The next tap asks for the following page, or the button stays stuck.

I capture `count` into a final `page` field when the task is created. handleMsg then requests that exact page, even if `count` changes while the request is in flight. On failure I set `count = page - 1` and reset `more` to "点击加载更多". A retry then requests the same page. Deriving the rollback from the captured value works better than decrementing `count`, which could drift if it has been touched since. This assumes the task is always created after `count` is incremented, which still needs a check at the call site. A test should force a failure and check that the retry requests the same pageNum and that the button text is restored.